Activities built on MVVMBaseActivity each use their own names for the same base hooks: status-bar setup, retry after a failed load, and error display. The names include refreshTitle, initTitleBar, refresh, reload, refreshData, showFailure and onLoadFailed. This makes the screens hard to read and keep consistent. The plan-detail screen for buy-together schemes should follow one shared naming for these hooks, like the other activities.

In the buy-together plan detail activity, init calls refreshTitle() to set up the status bar. The reload hook is an overridden refresh(), which calls viewModel.requestPlanDetail(schemeNo, userId). The tvRefresh and tvRefresh2 buttons call refresh() directly. Pull-to-refresh is off here, so those buttons are the only way to reload. The Javadoc on isRefreshEnabled says this and names refresh(). Other activities use different names for the same hooks, so I'm aligning the set across screens. In this file that means initStatusBar() for the window setup and onRetry() for the reload override.

The body of the retry hook stays the same, and so does the click routing: both refresh buttons fall through to one call. I also update the isRefreshEnabled comment so it points to onRetry(). The base class and the other activities have to move to the same names at the same time, or the @Override annotations will fail to compile. I still need to check for any leftover callers of the old refresh(). A test should check that tapping either retry button issues exactly one requestPlanDetail call with the current schemeNo and userId.